The byte-string helper class gets several inputs wrong. A byte array longer than the 4096-byte buffer crashes the constructor. The substring search misses overlapping matches, such as "aab" in "aaab", and rejects a pattern as long as the whole string. Searching an empty string silently changes its length. Appending Integer.MIN_VALUE produces wrong characters. Integer parsing never reports overflow. Appending from a record store can leave the store open when a read throws. These paths feed the parser and the map loader, so each of them should give the correct result.

The byte-array constructor always allocates c_nMaxArrayLength bytes and then copies m_nArrayLength bytes into that buffer. A longer input runs past the end and throws ArrayIndexOutOfBoundsException, and the only handler catches NullPointerException. I will size the buffer to the larger of the constant and the input length, and set m_nMaxArrayLength from the array that is actually allocated. That keeps the 4096-byte minimum for short inputs, and capacity checks elsewhere still see the real bound.

The search method has three separate faults. First, when m_nArrayLength is 0 it assigns m_nMaxArrayLength to that field, so the search itself mutates the string. An empty string then reports the full buffer length afterwards. I still want the empty case searched over the whole buffer as before, so I will copy the length into a local nArrayLength and use the local everywhere in the method. The field stays untouched.

Second, the size guard rejects a pattern whose length is greater than or equal to the string length. A pattern that equals the whole string therefore returns -1. Changing it to strictly greater fixes that case. Third, after a partial match the outer loop carries on from wherever the inner loop stopped instead of from the candidate start. "aab" in "aaab" is skipped because the first attempt consumes "aa" and then fails on the third "a". I could rewrite the search as a plain nested index comparison, but the smaller fix is to restore MainArrayPos to MainArrayPosTemp after the inner loop. The outer increment then moves on to the next start. A full match already returns from inside the inner loop, so the reset only affects partial matches.

For the integer append, negating Integer.MIN_VALUE leaves it negative, and the digit loop then emits garbage. Special-casing the value with its own digit logic would be fiddly. I will route that single value through String.valueOf and the existing byte-array Append instead, which keeps the manual digit code for every other value. In ParseInt the accumulator is an int, so the check against Integer.MAX_VALUE can never be true, and an overflowed value simply wraps. Making the accumulator a long makes that check meaningful. On overflow I will return -1 as the bad result instead of the oversized value, and cast to int at the end. The check runs inside the digit loop, so it probably stops before the long itself could overflow. I should still look at how callers interpret -1.

In the record-store append, the store is opened and then getRecordSize or getRecord can throw. When that happens, closeRecordStore is skipped. I will wrap everything after the open in try/finally and return true from inside the try. A failed Append falls through to the method's normal unsuccessful result. The map and game-options loaders follow the same open/read/close shape, and they need the same try/finally treatment.

The tests should pin down the visible behaviour. Searching "aaab" for "aab" returns 1, and searching it for "aaab" returns 0. An empty string searched for "@@" returns -1 and still has length 0. The parser's SkipValue depends on the search returning -1 when no separator is found, so that path also needs a guard there and a test where skipping past the last separator leaves the position unchanged. I would also like cases covering a constructor input longer than 4096 bytes, appending Integer.MIN_VALUE, and parsing a number past Integer.MAX_VALUE.